The group transfer tasks name their chain entry point inconsistently (some `execute`, some `start`), which makes the chain hard to follow. They should share one name. Separately, in the area device transfer, a failed save reports the error message where the error code belongs, and input logging passes the tag instead of the logging parameters.

Every subclass of GroupTransferTask overrides the entry point that takes an Object and returns an int. This one calls it `execute`, while LocalGroupRemoveTask and ZigbeeGroupDeviceRemoveTask call it `start` and hand off through `getParent().start(...)`. I'm renaming it to `process` everywhere, since neither existing name fits all the tasks. The override here, the parent hand-offs in the removal tasks, and the other task classes all change together. GroupPackEditTask probably gets its override through GroupPackTask, so that path needs the same rename. The base declaration and any outside callers still need a look so nothing keeps calling the old names. The unchecked cast stays as it is.

While I'm in this class, I'm fixing two small slips. In `startTransfer`, `LightingLoggerHelper.input` receives TAG instead of `logParams`, unlike GroupPackEditTask, so it should pass `logParams`. In the failure branch, `saveDevicesToNewAreaError` gets `getErrorMsg()` twice, so the listener never sees the real code; the last argument should be `getErrorCode()`. A test should check that a failed business response passes the actual error code to the listener, and that the counter and group cleanup still run afterwards.